After mirroring, rotating, zooming or redoing in the Cappi editor, saving the canvas as jpg or bmp does not produce a usable file of the drawing. PNG saves work fine. Saves in every format should hold the canvas as it looks on screen.

Today SaveImage hands CappiEditor.backgroundImg straight to ImageIO.write, with the format taken from filter_. Mirror, Rotate, Zoom and Redo leave that image with an alpha channel. ImageIO's jpg and bmp writers refuse images with alpha, so the file comes out wrong or is not written at all. The failure happens inside the try block, and its catch probably hides it. I could change each of those operations to produce an RGB image, but several places create the image and only this one writes it. So I fix it at the writer. Before writing, I draw backgroundImg into a TYPE_INT_RGB copy of the same width and height, with Color.WHITE as the background, so any transparent pixels come out white rather than black.

PNG supports alpha, so when filter_ is "png" I keep writing the original image unchanged. I still build the copy on every save, which costs a little time but keeps the code simple. A test should draw a rectangle, mirror it, save as jpg, and read the file back. The saved image should have the canvas's width and height, and its inked pixels should mostly match the canvas's, allowing some slack for jpg compression.